When a player ends astral projection after changing the selected hotbar slot while projecting, the item they were holding when they started ends up in whatever slot is now selected. It can overwrite or displace another item, here the neural seed in slot 0. The held item should go back to the hotbar slot it was originally taken from, and other items should stay where they were.

On entering projection, the code strips the first six equipment slots from `class_1304.values()` into `savedEquipment` and clears them. On return, it puts each one back with `method_5673`. For the main hand, that call writes into whichever hotbar slot is currently selected. The player can scroll during projection, so the main-hand stack lands in the wrong slot and replaces what is there. The fix is to remember `method_31548().field_7545` per UUID when projection starts. On return, main-hand (`field_6173`) goes straight into `field_7547` at that index. The other slots keep using `method_5673`, since they are not tied to the selection.

An alternative is to restore the old selected slot before equipping. I prefer not to, because it would silently change what the player has selected. I remove the saved slot alongside the equipment so the map does not leak. The slot is read as an Integer, so it has to be present whenever equip is. Both are stored together, so that should hold. The test gives the cortex lens and the neural seed, projects with the lens held, scrolls with "scroll -1", and returns. It then checks that slot 0 still holds the seed and slot 1 holds the lens.